The message-centre test for comments, replies and likes repeats the same steps three times. Each time it taps an entry, opens the screen that starts, waits for background work, unwraps the list adapter from its header wrapper, reads the row texts, taps the first row and checks that it opens the right photo. The header-unwrapping cast is also copied across the other photo test classes. The test should state each expectation in a single line, and the shared list handling should live in one place, so a change to how lists are wrapped only needs one fix.

Today the message-centre test builds its data through WeatherApi and opens MessageCenterActivity. It then does the same sequence three times, for llComment, llReply and llPraise. It clicks the entry, opens the next started activity with PhotoRun.open, calls Background.settle, and finds R.id.listView. It casts the list's adapter to HeaderViewListAdapter and takes the wrapped adapter. It then passes that adapter and the list to PhotoRun.shown, clicks row 0 and checks that the started intent carries the photo id. Only the entry id, the screen class and the view ids to read differ between the three passes.

I want one private helper, listed, that takes the centre, the entry id, the expected screen class, the photo id and the text view ids. It clicks the entry and gets the opened activity. It clicks the first row, asserts that the detail intent's photo id matches, and returns the shown texts. The test body then becomes three assertEquals calls. The praise call reads only tvNickName, so the ids are varargs. The photo check stays inside the helper rather than coming back to the caller, because every screen must pass it. I keep the existing photo(Intent) helper to read the entity.

I don't want the cast repeated in each test, so it moves into PhotoRun.rows(ListView). PhotoRun.shown then takes the ListView and the ids and unwraps the adapter itself. Opening a started screen and settling background work is also repeated in other tests. Screens.opened(from, screenClass) is probably meant to do that. I still need to check that it settles the way Background.settle did, because my helper no longer calls it. With those two in place, this class no longer imports HeaderViewListAdapter, ListAdapter or Background. It needs Activity for the helper's signature and List for its return type.

Changing shown's signature breaks every caller. JiPaiActivityTest and SpecialListActivityTest must move to the list-only form and use PhotoRun.rows where they still need the adapter, for example for getCount or a particular row's view. Those tests also both set up MainActivity with the backend and the JiPai tab by hand. That can fold into a PhotoRun.feed() that starts the feed and runs the first settle. Places that used shadowOf(main) can use jiPai.getParent() instead.

There is one change in order. The old code read the texts before clicking the first row. The helper clicks first and reads afterwards. Clicking a row only starts an activity, and shown builds fresh row views from the adapter, so the texts should not change. Still, I should confirm that a row click does not change the adapter's data. The helper also needs at least one row, or getView(0) fails. That is acceptable, because each screen is expected to show one message.

The test should still pin down the same things. The comment screen shows the commenter's nickname line and "拍得好". The reply screen shows the reply line and "不客气". The praise screen shows only the nickname. For all three, tapping the first row opens the detail for the same photo id. The failure messages should stay just as specific, since the entry and the screen class are passed in explicitly.